The Google sign-in flow on the login screen has fallen out of step with the login activity, which now exposes its server login helper, device identifier and message view differently. Sign-in must again build and behave as before: log in with the Google token, go to the home screen on success, and show the same error messages on failure.

Today `signIn()`, an extension on `ConnexionActivity`, calls `api.loginWithGoogle` with an instance `getDeviceId()` and writes errors into `message.text`. The activity no longer offers those members in that shape. The login call now goes through `authManager`. The device id comes from a static-style `ConnexionActivity.getDeviceId(context)`, so I pass `this`. The status text view is `messageView`. The Java tests reach for fields like `loginButton` directly on the activity, which suggests the activity now uses plain, descriptive member names that Java can call, and this extension has to match them.

I only retarget the references. The rest stays the same: the order of screen change after the server accepts the token, the silent reset when the user closes the Google sheet, the `cgu_requises` mapping to the local new-terms string, and the generic fallbacks. I should check that `messageView` is reachable from an extension, meaning it is not private. Tests should confirm that a rejected token keeps the activity open and that `cgu_requises` shows the local message.